The callback dispatchers for the home books and viewer screens cast their stored callback to a project-local single-argument function interface. The view models that build these callbacks work with Kotlin's standard one-argument function type, so the casts either fail or force needless adapters. The dispatchers should take and pass on the same standard function type the view models use, so that callbacks flow through unchanged.

Right now RealmCallback stores an untyped extra. In case 4 of its callback dispatch, and in run() when it acts as a Task, it casts that extra to UnaryFunction. Run() then hands it to BaseViewerViewModel.loadAnnotations. The names "$callback" and "this$0" in the null checks tell me these are Kotlin lambdas captured from HomeBooksViewModel and BaseViewerViewModel. The problem is probably the cast: if what arrives is a Kotlin Function1, casting to the local interface breaks at runtime. It also doesn't match what loadAnnotations expects.

I could wrap the lambdas in adapters that implement UnaryFunction, but that adds indirection for nothing. Instead I'll switch the import to kotlin.jvm.functions.Function1 and cast to that in both places. I'll keep the raw type, since the Intrinsics null checks don't care about generics. I'll also update the run() doc comment. ResultHandler has the same casts in its cases 1 and 2, so it changes too. I still need to check every caller that builds these handlers to make sure each passes a Function1. I also need to see whether UnaryFunction is used anywhere else. A test should run case 4 and run() with a Kotlin lambda as extra and confirm no ClassCastException happens and the callback reaches its view model.